Journey connections return no checksum: both getNote and getLabel give null, with a comment saying the answers carry none. Callers that identify or deduplicate connections need a checksum, both one tied to the day of travel and one valid on any day, so these should return checksums.

Right now JourneyConnection returns null from getNote, and its javadoc says "The answers carry no checksum". getLabel also returns null. Code that relies on these values to recognise a connection, either on a specific date or independent of the date, gets nothing back. The utility class HciUtilsKt is already imported and provides computeChecksum. The enum ConnectionChecksumType in TalnolorDataTypes, which I still need to import, probably supplies NORMAL and ANYDAY variants. I'll have getNote return the NORMAL checksum, which is day-specific, and getLabel return the ANYDAY one. I'll also update the javadoc on getNote and add one to getLabel so each says what it returns.

Computing the checksum on each call is simplest. It avoids storing state that could go stale if the connection's fields change. I should check whether computeChecksum reads any getter that might in turn call getNote or getLabel, because that would cause recursion. A test should check that the two checksums are non-null and that they differ for the same connection. It should also check that the ANYDAY value stays the same when only the travel date changes, while the NORMAL value changes.